In SemiCircularView, the local that holds the inset subtracted from the arc radius is misspelled "drawedWith". It reads like a typo and hides what the value means. Give it a clear, correctly spelled name. The computed radius and the drawing must not change.

When sizing the arc, the code takes half of the smaller dimension, then picks an inset. With the thumb enabled, the inset is mThumbRadius times 0.8333333. Otherwise it is mCircleStrokeWidth. It sets mRadius to halfWidth minus that inset minus 25.5, and mRadius then feeds mScaleStartR and mCircleBounds. The inset is held in a local called drawedWith, which is broken English for "drawn width". That makes the radius line hard to read. The same cleanup is happening elsewhere, where timeType and the water-named white-detection fields are being renamed to match what they hold.

This is a pure rename to drawnWidth. I keep it as a final local assigned in both branches, and I leave the arithmetic and constants untouched so the layout stays identical. The name is local to this method, so nothing outside it needs to change. There is no behaviour to test beyond confirming that it compiles and that the arc renders exactly as before, with and without the thumb.